The satellite map screen's binding gives its buttons names that say nothing about what they do. The zoom-in button is called `saveLocation`, zoom-out is `recentSearch`, and the voice-search button is `cancelLocation`. The included ad-loading view is `myLocationContainer`. The class doc has to explain the mismatch, and anyone reading the activity or its tests has to keep a translation in their head. The field names should describe what each view does, and the inflater that builds the binding should read clearly too. Screen behaviour and the missing-view error must stay exactly as they are.

The inflater loads `activity_satellite_map` with no parent and looks up each child view in a fixed order: addressText, btnBack, btnFeedback, feedbackDialog, mapView, mapZoomIn, mapZoomOut, ratingBottom, searchFrg, stateText, txtMap, txtVoice, voiceZoom. The lookups sit inside nested null checks. Before each lookup it stores the id in a local called `i`. If a lookup returns null, control falls through to the throw, which turns that id into a resource name and reports "Missing required view with ID: …". The included feedback view is wrapped with `AdLoadingBinding.bind` into a local called `dialogRatingBinding`, and then everything is passed positionally to the `ActivitySatelliteMapBinding` constructor.

The names are the problem, not the logic. On the binding, the `AdLoadingBinding` field is `myLocationContainer` and the zoom and voice buttons are `saveLocation`, `recentSearch` and `cancelLocation`. The activity wires `saveLocation` to listener code 7, `recentSearch` to 8 and `cancelLocation` to 6. The test shows what those actually do: clicking `saveLocation` takes the camera zoom to 10, `recentSearch` brings it back to 9, and `cancelLocation` starts a speech-recognition intent. The class doc spells this mapping out, which tells me the names are misleading. Inside the inflater, `i` hides what the variable is for, and `dialogRatingBinding` names a rating dialog when the value is an ad-loading binding.

I'll rename rather than document further. On the binding class, `myLocationContainer` becomes `adLoadingLayout`, `saveLocation` becomes `zoomInButton`, `recentSearch` becomes `zoomOutButton` and `cancelLocation` becomes `voiceButton`, in both the fields and the constructor parameters. The class doc then only needs to explain `mapMode` and `moveToCurrentLocation`. In the inflater, `i` becomes `missingId`, which says what the value means on the failure path where the throw reports it, and `dialogRatingBinding` becomes `adLoadingLayout` to match the field it fills.

I could rename the layout ids as well, but that touches resources and every `R.id` reference for no gain here, so the ids stay. Every other field (`rootLayout`, `addressText`, `back`, `adContainer`, `evParent`, `mapView`, `searchFrg`, `mapMode`, `moveToCurrentLocation`) keeps its current name to keep the change narrow.

These are pure renames, so behaviour must not move. The constructor's parameter order stays the same, so each view lands in the same slot. The lookup order and the nesting stay the same, so the same id is reported when a view is missing. The resource-name message format is untouched. One subtlety is that `missingId` also holds the latest id on the success path. That is harmless because the throw reads it only after a lookup fails, and the comment above it already describes that. The listener codes 6, 7 and 8 have to stay on the same views after the rename.

Beyond the binding class and the inflater, the activity needs updating. That means the two `loadingText.hideView()` calls through the ad-loading field and the three click-callback registrations. The test's `performClick` calls on the voice and zoom buttons need updating too. Since these are public fields, I still need to check the project for any other reader of the old names. The test should keep asserting the same outcomes under the new names: the voice button starts `ACTION_RECOGNIZE_SPEECH`, zoom-in reaches zoom 10.0, and zoom-out returns to 9.0. That shows each name is attached to the view it describes.